Once a main panel has been initialized, it stays registered with the shared favorites and recents lists, the LTK context's distance-unit changes and the feature manager, even after it is taken off the screen. Those objects outlive the panel. They keep holding it and keep refreshing a view nobody sees, and every new panel adds to the pile. A panel that is off screen should stop following these sources. When it goes back on screen, it should follow them again and show current data, including any favorites added while it was away.

Today the panel registers distanceUnitListener with ltkContext and passes an anonymous FeatureStatusListener to FeatureManager during initialization. Its control attaches data-set observers to the favorite and recent lists. Nothing ever unregisters these. The feature listener is anonymous, so the panel cannot remove it even if it wanted to. The shared lists, the context and the feature manager live longer than any one panel, so a detached panel leaks and keeps doing refresh work.

I'll keep the feature listener in a field. In onDetachedFromWindow I'll remove the distance and feature listeners and have the control clear both list observers through a new package-level method that sets the observer to null. Because the lists may change while the panel is away, simply re-adding the observers on attach is not enough. onAttachedToWindow will call loadFavorites and loadRecents, which probably re-attach the observers and reload the data; I still need to confirm that they do. It will also call refreshExploreList and then register the two listeners again. I could instead tie this to initialize, but attach and detach is the lifecycle that matches visibility.

There are two edge cases. A panel can be attached before initialize runs, and a panel can be detached before it is ever initialized. The detach path checks that control is non-null. It also sets a listenersRemoved flag, and re-attach only acts when that flag is set, so a first attach after initialize does not register twice. A test should pin this down. It builds a panel, attaches it with no favorites, and expects one default slot. It detaches the panel, adds a favorite, and expects the slot count to stay at one. It re-attaches the panel and expects three slots.